Many Robolectric tests repeat the same `Robolectric.buildActivity(type, intent).setup().get()` chain to launch an activity from an intent. Launching should go through one shared place on the common test base, so tests read more simply and any later change to launching happens in one spot.

Right now ForumModuleDetailTest builds ForumModuleDetailActivity directly with `Robolectric.buildActivity(...).setup().get()` and imports Robolectric only for that. The same chain shows up across CommonAdTest, ForumDetailTest, the Html5, capture and balance tests, MineTest's helpers, OrdersTest.launch, RefundTest and the `open(Class, Consumer)` helper in PayTests. All these tests already extend AppTest, so I'll add a static `open(Class<T>, Intent)` there that wraps the chain. Callers then just say `open(Type.class, intent)`. The ForumModuleDetail test keeps its existing `started(...)` intent.

The name `open` collides with existing methods. PayTests keeps its `open(Class, Consumer<Activity>)`, which overloads cleanly because the second parameter type differs. CommonAdTest has a private one-argument `open(String)`, which also doesn't clash. Where Robolectric is now unused I'll drop the import. Files that still build a host Activity directly keep it. No behaviour should change: the same tests should pass exactly as before with identical assertions.